The Rx chains in StockUtils (clearCartCache, both the fire-and-forget saveCart and loadCart) call methods with unclear one-letter names such as b, a and Schedulers.c(). A reader cannot tell which operator or scheduler each call is. Please rewrite them with the standard, readable RxJava calls. Each method must keep its threading, which scheduler the work runs on, and what it returns.

Today each chain starts with Observable.b(...) wrapping an action object: ClearCartCacheAction, SaveCartAction or LoadCartAction. It then calls .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()). clearCartCache and saveCart finish with .b(Observables.createEmpty()). loadCart returns the chain without subscribing. From the shape, the first b is the create call, the second b is subscribeOn, a is observeOn and the final b is subscribe. Schedulers.c() is probably computation. Similar chains elsewhere map Schedulers.d() to io(), which fits c() being computation and not io. I will keep computation so the work keeps its current thread pool.

For the creation step I will use unsafeCreate and not create. The action classes are subscribe-callbacks handed straight to the Observable, not emitter lambdas, so unsafeCreate keeps the current contract without rewriting them. Changing to create would also change how each action emits. The save and clear calls still subscribe with the empty observer, so they stay fire-and-forget. Their errors probably stay silent, as they are now. loadCart must still hand back a cold Observable that emits on the main thread. The overload saveCart(cartId, cart, subscriber) probably uses the same idiom and needs a look. A test should check that loadCart delivers on the main thread and that saving twice with the same cartType overwrites one cache slot.